On the home screen, every third-level item in the category tree lists the teachers of its second-level parent instead of its own. Each third-level item should list the teachers from its own data, so users see who actually teaches that specific item.

When HomePresenter parses the nested children, it builds a ChildrenThird for each childrenObj1 inside a second-level childrenObj. It then fills the teacher list from childrenObj.optJSONArray("teacher_list"), which reads the parent's array. The comment even says the parent's list is used. So every sibling under one second-level node ends up with the same teachers, and a third-level node's own "teacher_list" is ignored. The fix is to read the array from childrenObj1 and update the comment to match. I don't fall back to the parent's list when the child has none. The existing null check on teacherListObj already handles a missing array, so that child just gets no teacher list.

A test should feed a response where a parent and two children each have different "teacher_list" arrays. It should check that each ChildrenThird holds its own teachers, and that a child without the key gets no list.